The main screen has no way to act on a log-out action; it is treated like any unknown action and just returns to the main screen. Also, when a feature needs the user to sign in, the login screen always reports back under one fixed request code. The result should reach the feature that asked for it.

In MainActivity, the action switch handles a set of known actions. Anything else falls to the default branch, which goes back to the main screen, so a log-out request does nothing useful. The real log-out routine already exists in RetrofitErrorHandler, but it is a private instance method. It carefully saves the categories around Profile.logOut(). I would rather expose it as a public static method and call it from a new ACTION_LOG_OUT case than copy that logic into the activity and risk the two drifting apart. It uses NinjaApp's application context, so being static costs nothing.

The login-required helper takes a `req` argument, shows the required_login toast, and then calls showLoginActivity(). That method always starts LoginActivity with request code 10, which throws away the caller's code. I will start LoginActivity directly with `req` inside the delayed lambda and drop showLoginActivity. Before doing that, I still need to check for other callers, and for any onActivityResult branch that expects 10. Tests should confirm two things: the log-out action logs out rather than navigating, and a login started for a given request code comes back under that same code.